ShakeEventListener has misspelled identifiers: the pause constant is spelled "BETHWEEN" and the local movement variable is spelled "totalMovment". The typos make the shake-detection code harder to read and search. They should be spelled correctly, and the shake detection should behave exactly as it does today.

In ShakeEventListener, the private constant MAX_PAUSE_BETHWEEN_DIRECTION_CHANGE is set to 200. The sensor handler compares it against the time since the last direction change. The handler also computes a local named totalMovment, the absolute difference between the current and last axis sums, and checks it against MIN_FORCE. Both names are plain misspellings. Nothing about the logic is wrong. I only want the names to read correctly and to turn up when someone searches for "between" or "movement".

I rename the constant to MAX_PAUSE_BETWEEN_DIRECTION_CHANGE and the local to totalMovement. I update their uses in the pause check and the force check, and the comparisons stay exactly as they are. The constant is private, so no code outside this class can reference it. Still, I'll search the project for the old spellings in case comments or other files mention them. I'm not adding a test for behaviour, since nothing changes. A successful compile, and perhaps an existing shake-detection test still passing, is enough to confirm the values and conditions are untouched.